The reply-to-reply sheet loads more replies on scroll, but the list footer gets no say in it. Paging keeps firing whenever the user nears the bottom. It needs to settle the same way the other paged lists now do, with the footer's state and the loading flag taken into account.

Right now the sheet adds a LoadMoreListener with an inline lambda. The lambda checks viewModel.isLoading and viewModel.isEnd and, if neither is set, calls viewModel.fetchData(). That duplicated guard doesn't know about the EventSink footer, which already sits in the ConcatAdapter next to the reply adapter. The other screens (FeedFragment, PageListFragment, CarouselActivity, CoolPicActivity) now use a LoadMoreListener that takes the eventSink, a loading supplier and the fetch action. So I'll pass eventSink, a supplier returning viewModel.isLoading, and viewModel::fetchData here too, and drop the local guard.

One thing needs a look: the isEnd check no longer lives here. I should confirm the listener, probably through the footer's end state, stops paging once the replies run out, and that fetchData still guards itself. A test should pin down that scrolling to the end triggers exactly one fetch while a load is in flight, and none after the last page.